The virtual ID card / QR code screen still builds its dependencies through the older activity module fed with the API service. It needs to use the QR-code module over the app's data store, and its mock-location warning should use the base activity's plain dialog. That keeps the screen compiling and consistent with the reworked dependency graph.

Right now DisplayQRCodeActivity builds DependencyGraph2 with an ActivityModule3 that gets `appDatabase.getDependencies().getApiService()`. The graph has been reworked to take a QrCodeModule. Its inject pulls the signed-in user id from `appComponent.provideApiService().getUserId()` and passes it to `activityModule.provideViewModel` to set `viewModel`. So the activity has to construct `new QrCodeModule(this, appDatabase.provideDataStore())` and import it in place of ActivityModule3. The module now takes the data store rather than the API service, because the user id comes from the app component inside the graph. I pass what the constructor expects and leave the rest of the graph alone.

The dialog helpers in the base classes are also being renamed; EditViewPersonalDetailsActivity moves to showDialogWithOptions and showMessageDialogWithIntent. showMockLocationDialog passes a message, a single OK label and `closeActivity`, so it probably maps to the single-button `showDialog`, though I still need to check that signature in DBBaseActivity. A test should confirm that injection leaves `viewModel` non-null and that the mock-location dialog closes the activity when OK is tapped.